The library item selection sets are built on wrapper classes and type helpers with unclear names (p_2, q_2, r_2, v_2) instead of Apollo's public compiled-selection API. This makes it hard to see which fields are non-null or lists, or how fragments are scoped. It also ties these sets to code nobody can reason about, and they sit beside quiz and course-detail selections that are moving to the same API. The library item selections should be expressed with Apollo's standard compiled field, fragment and type-wrapping calls. What the query selects, and how nullability and lists are typed, must stay exactly the same.

Right now LibraryItemSelections builds everything from p_2, q_2, r_2 and v_2. From how they are used, p_2 takes a field name, a type, an alias, a condition, arguments and child selections. q_2 takes a type condition, possible types, a condition and selections. v_2 is the common element type of the mixed lists. r_2.b wraps a type once and r_2.a wraps it once more. Every nested set (brand, contributor, subject, asset) is a __typename field with r_2.b(StringType.type) followed by one inline fragment. librarySelections is a flat list of nine fields. What these helpers are is unclear from the names alone. The only way to be sure of meaning is to map each one onto Apollo's CompiledField, CompiledFragment, CompiledSelection, notNull and list.

The mapping I'm going with is r_2.b as notNull() and r_2.a as list(). Across every use here, r_2.b wraps __typename, id, urn and isCurrentLibrarySelection, which should be non-null, and r_2.a only ever appears on credits, where a list fits. The credits field is the one place ordering matters. r_2.b(r_2.a(r_2.b(ContributorType.type))) reads inside out as a non-null contributor, in a list, that is itself non-null. In extension form that becomes ContributorType.type.notNull().list().notNull(). If I flip the order, the element nullability and the list nullability silently swap, which is exactly the kind of drift I want to avoid.

For the style, CourseDetailSelections already leans on the short Builder form and lets alias, condition and arguments default. Here I'd rather keep passing alias = null, condition = emptyList(), arguments = emptyList() and selections explicitly through the builder chain. That keeps the new code a one-to-one restatement of the old arguments, so a reviewer can check parity field by field without trusting library defaults. QuizQuestionSelections uses the same explicit chain, so the two files will read alike. Fragments get the same treatment: the type condition and possibleTypes are passed to CompiledFragment.Builder, with the condition and selections chained after. The five-entry possibleTypes list for Asset stays exactly as it is.

The declared types change too. The mixed lists go from List<v_2> to List<CompiledSelection>, and librarySelections, which holds only fields, goes from List<p_2> to List<CompiledField>. Those types ripple outward. ShortNameFields.selections, ContributorSelections.selections, BasicSelections.selections and VideoAssetSelections.assetSelections are passed straight into the fragment builders. So each of them probably needs to yield CompiledSelection now, and I still need to look at each one. Anything that consumes brandSelections, assetSelections or librarySelections by their old element types will also need checking. AssetSelections, QuizQuestionSelections and CourseDetailSelections are moving alongside, so the whole selections package should end up on one API.

There is an initialization edge to keep. The doc comments point out that BasicSelections.selections and VideoAssetSelections.assetSelections are read while this object initializes, so they must already hold a value by then. The nested sets are declared before librarySelections, and librarySelections reads them by property. I'll keep that declaration order so nothing reads a null during object init. The doc comments themselves stay as they are.

A test should pin down the structure rather than identity. It should check the field names and their order in librarySelections. It should check that id, urn, isCurrentLibrarySelection and every __typename are non-null, and that title, description, brand, subject and thumbnail stay nullable. It should check that credits is a non-null list of non-null Contributor. Each nested set should be checked for exactly one fragment with the expected typeCondition and possibleTypes, and for wiring to the expected shared child list. Comparing the query document this object produces against the pre-migration one would catch any wrapper-order mistake.